AboutMemberPatronageFragment and its sibling fragments declare their view-model provider with the unclear type le.a_2 and import injection from app.di.Injector. They should use the standard javax.inject.Provider and Dagger's AndroidSupportInjection, so the injection wiring is readable and consistent across the fragments.

Today the fragment declares viewModelProvider as a lateinit of the unclear type le.a_2 and imports Injector from app.di. In the same sweep the other fragments also call he.a_2.b(this) in onAttach. Neither name tells a reader what it does. I'll switch the field to javax.inject.Provider and the import to dagger.android.support.AndroidSupportInjection. I alias that import as Injector so whatever code in this file already refers to Injector keeps compiling without edits. The alternative is a fully qualified call, which several of the other fragments use because they never imported Injector. Here the alias keeps the change to two lines.

The field carries no @Inject here, unlike in DevConfigFragment, so how it gets set still needs a look. The call site should still use Provider.get. BaseWebFragment's abstract viewModelProvider and the Dagger modules probably need the same type so overrides match. A test should attach the fragment and confirm the view model is resolved after injection without an UninitializedPropertyAccessException.